Several names in the offline reading code describe the wrong thing, and this makes it slow to follow. In the offline info list activity, the field that holds the offline info DAO is called a download manager. The cached article text is read into a variable called `all`, and the selected item is called `p`. The same kind of drift appears in the DAO, the list adapter and the offline "my list" screen. Rename these so each name says what it holds. Nothing should change for users: same toasts, same files read, same read-marking, same list order.

In this activity the field `downloadManager` is typed `OfflineInfoDao`. It is built in the setup code with `new OfflineInfoDao(this)` and used in `updateItemFromIntent` only to call `markInfoRead` on the returned item's id. It has nothing to do with downloading. The sibling "my list" screen has a real `OfflineDownloadManager` field named `downloadManager`, so the shared name suggests the two are the same thing when they are not. I'm renaming the field `infoDao` to match its type. In the click handling, the string read from `AppConfig.appSecret + "/res" + cateId + "/" + cateId + "/info" + id + "/json.txt"` becomes `content`, and `p` becomes `item`.

I'm keeping this to renames only. The code has other oddities I could fix: `item` is set to a fresh `InfoItem` and then overwritten at once by `dataList.get(selectedIndex)`, and the null-or-empty check on the content sits next to a second check that shows the same "文件已删除！" toast. Cleaning those up would change the logic, and I want this to be a mechanical change a reviewer can accept by reading it. Every comparison, toast and early return stays as it is.

The same pass covers the companion code. In `OfflineInfoDao.getInfoPage`, the `pages` parameter is really a page size used in the limit expression `from * pages + "," + pages`, so it becomes `pageSize`. The cursor column that drives `setRead` is held in `key`, which is easy to confuse with the separate `setKey` column, so it becomes `isRead`. The parameter `markInfoRead(weiboid)` becomes `infoId`. In `InfoListAdapter.getItemViewType`, the image string is stored in `title`, and its comment had to explain that; I'll rename it `images` and shorten the comment. `PrimaryImg` becomes `primaryImg`. In the offline "my list" screen, `listDao` becomes `dataLoader`, `dbHelper` becomes `downloadDao`, and `nameList`/`namesString` become `zipTimeList`/`zipTimesString`, though I should first confirm they really hold zip times. I still need a full-project search for every use of the old names, including any subclass reaching the protected `downloadManager` field.

There is no behaviour to test beyond what already exists. A compile confirms that nothing still refers to an old name. A quick manual check should cover three things: opening an item with and without its json.txt cached, confirming the item shows as read after returning, and checking that the list keeps its position and paging.